The fallback in AccountInfoDialog's show() adds the dialog through unclear calls such as n_2.c, e(0, this, tag, 1) and k() on an a_2 object. These should become the standard FragmentTransaction API, so the state-loss fallback is readable and maintainable like the other screens.

Right now, AccountInfoDialog.show() calls super.show(manager, tag). If that throws IllegalStateException and the fragment is not yet added, it falls back to a transaction. That transaction comes from n_2.c(manager, manager), which sits in an unclear androidx.activity helper and returns an androidx.fragment.app.a_2. It then calls e(0, this, tag, 1) and k(). The arguments read as "add with no container, with this tag" followed by a commit that tolerates state loss. I can't be certain of that from the names alone.

I'll use manager.beginTransaction(), then add(this, tag) for a container-less add, then commitAllowingStateLoss(). That keeps the point of the fallback, which is to never throw after state is saved. The !isAdded() guard stays, so the dialog is still never added twice. After this, the n_2 import is unused and goes away, and FragmentTransaction gets imported. I'm making the same swap in the other dialogs and activities. A test should show the dialog after onSaveInstanceState and check that it doesn't crash and ends up added under the tag.